The scan-out activities, including the damage ("报残出库") out-scan screen, cast `viewDataBinding` to the concrete binding class at every use, even though each activity already declares its binding type as the generic argument of `MvvmBaseActivity`. The casts make the view code long and hard to scan. They also hide mistakes: a wrong cast compiles and only fails when it runs. I want these screens to use the typed binding directly, with no change to what any screen does, so the code is easier to read and the compiler catches binding mismatches.

Today this activity extends `MvvmBaseActivity` with `MainActivitySelfOutScanBinding` as its type argument, but it still writes `((MainActivitySelfOutScanBinding) viewDataBinding)` before almost every view access. That happens in the PDA branch when it fills `sdTvY`, `sdTvS`, `tsdVC`, `sdOrderSn` and sets up `sdRvView`. It happens in the phone branch for `tvTab1Num`, `tvTab2Num`, `tvTab3Num`, `tvDeliveryCode` and `rvView`. It happens again in the delete-confirmation dialog, which anchors on `activityRootview`. The title line also casts `tvTitle` to `TextView` before calling `setText`.

The casts only make sense if `viewDataBinding` was once typed more loosely than the generic parameter. If the base class exposes it as the type argument, every one of these casts is a no-op. I need to confirm in `MvvmBaseActivity` that the field really is declared with the generic type. If it is still a raw `ViewDataBinding`, the unwrapped accesses won't compile, and the base class needs that fix first. The same pattern runs through the sibling activities, `SaleChcekOutScanActivity` and the purchase and transfer tracing-code list activities, so I plan to clean all of them together rather than leave the codebase half-converted.

I could add a single local variable of the concrete type at the top of each method. That would keep a cast, just fewer of them, and it would still compile even if the declared generic argument and the cast disagree. That hides exactly the kind of mistake the generic parameter is there to prevent. Leaning on the type argument directly means a binding mismatch becomes a compile error. It is also the smaller edit per call site.

For the title, dropping the `TextView` cast is fine only if the generated binding types `tvTitle` as a `TextView`. If the layout declares it as a plain view or an included layout, `setText` won't resolve, so I'll check the layout's declaration of that id. I'll keep the `DefaultItemAnimator` casts on `getItemAnimator()`. They are a different cast, from the `RecyclerView` API's return type, and they carry the existing assumption that the default animator is in use, which this cleanup does not touch.

Behaviour must stay exactly as it is. Both branches of the `DeviceIdUtil.isPDAPhone()` check keep setting the same texts, turning off change animations, using fixed size, installing a `LinearLayoutManager` and attaching a new `DisabilityOutScanAdapter` with the same child click ids. The delete dialog keeps its title, message and button labels. The existing comment about keeping the PDA and phone layouts in step still applies, since both branches are edited in parallel. I'll make sure nothing else in the file still references the old casted form, and I'll drop the import of `TextView` if it is no longer used. The binding class is probably still needed as the type argument, so that import stays.

No runtime logic changes, so the main check is that every touched activity compiles against the generic binding type. After that, a smoke run of the damage out-scan screen on both a PDA and a phone should confirm that the title, the three counters, the order number, the list with its add, reduce, input and see-UPC clicks, and the delete confirmation dialog all behave as before. The same quick pass over the sale check-out screen and both tracing-code list screens covers the sibling activities.